The generic dialog fragment loses its content when the activity is recreated, for example on screen rotation or after process restore. The re-shown dialog comes back with no title, message, button labels, input hint or input type. These values should survive recreation, so the dialog looks and behaves exactly as it did before.

GenericDialogFragment keeps its configuration in fields such as mTitle, mMessage, mNeutralButtonText, mPositiveButtonText, mNegativeButtonText, mEditTextHint and mInputType. onCreateDialog reads them when it builds the AlertDialog. The fields are probably set through setters after construction. When the framework recreates the fragment, it uses the no-arg constructor, and every field comes back empty. The null checks in onCreateDialog, like the one on mTitle, then skip the title and likely the other parts too.

I'll write all seven fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the builder sees the restored values. An arguments Bundle would also work, but that would mean changing every caller that configures the dialog. Saved state keeps the existing API as it is. The Bundle only carries data, though. Any listener or callback the fragment holds still needs a separate look, because it won't survive this way. A test should rotate or recreate an open dialog and check that the title, message, button labels, hint and inputType are all unchanged.